When the payment service looks up the payer account by `code` or the payee account by `account` and no matching record exists, it crashes with an opaque index error. It should fail with a clear message naming the missing account, so callers and operators can see which lookup failed.

In PayServiceImpl the method runs two `ydClient.queryData` searches: one on `textField_lmhlzvdl` with `map.get("code")` for the payer side, and one on `textField_li1w31c2` with `map.get("account")` for the payee side. It then calls `get(0)` on each result list straight away. If either search matches nothing, that throws an IndexOutOfBoundsException, which says nothing about which account is missing. I plan to check each list with `McException.assertAccessException` right after its query, with messages "未查询到付款账户: " plus the code and "未查询到收款账户: " plus the account. That way the error names the side and the key, and it fits the exception style the project already uses.

The checks run before any `operateData` call, so nothing is written when a lookup fails. `getData()` returning null would still throw an NPE on `isEmpty()`. Whether that can happen probably deserves a look. A test should cover each lookup returning an empty list and assert that the matching message comes back.